Lunch and break day totals in TimeslipAdapter2 are saved into the activity-time summary under a field with an invoice-style name, Vendor. The value is really the day's activity time 10. It should be stored under a field that says what it is. That keeps it in line with the other timeslip screens and stops the data model from being misleading.

In TimeslipAdapter2 there are two places, both tied to the lunch input, that build an "HH:mm" string from hourss and minutes. Both write it into summaries at the position held in holder.lunchInput's tag by calling setVendor. The summary object seems to be an invoice-shaped model reused for activity times. Its fields Vendor, InvoiceNumber, DueDate and Notes stand in for ActivityTimeTen, Five, Six and Twelve. EnterTimeslipsMultibreak and MultidayTimeslipAdapter are being moved to setters named after the activity times, such as setActivityTimeTen. This adapter must follow, or it will write to a field that no longer carries the value.

The fix is a direct swap of setVendor for setActivityTimeTen at both call sites. I don't want a mapping layer, because the other callers are renamed the same way. The formatting, the Dimensions total and totalTime stay as they are. The index assumption stays too: summaries must have at least as many entries as timeslips. A test should check that entering lunch times leaves the expected "HH:mm" in the activity time 10 field at the matching position. I still need to check the model class and whatever sends ActivityTimeTen to the server.